The share dialog test builds its own view of the dialog's button grid, duplicating the walk through the grid's cells that the shared test helpers already do to read labels. Tests should find and tap a share button by its label through one shared helper, so the grid lookup lives in a single place.

Right now EmojShareDialogTest finds the RecyclerView by R.id.recycler_view and lists its children in a local cells() function. Its tap(label) then searches those cells for the one whose R.id.text_view TextView matches the label and clicks it. The shared helpers file has its own labels() extension on EmojShareDialog, which walks the same grid with fully qualified names. So two places know how the dialog lays out its buttons.

I'll add a buttons() extension to the shared helpers that returns the grid's child views in order, and rebuild labels() on top of it. The test can then tap with buttons()[labels().indexOf(label)] and drop its TextView and RecyclerView imports. Both lists come from the same children in the same order, so the index lines up. One difference: an unknown label gives indexOf -1, so the list lookup throws instead of first() throwing, but the test still fails. Since I'm in the helpers file, I'll also tidy the imports and shorten openGroup. The test's existing assertions on labels and pager count stay as they are.